The scheduled-messages part of the Drafts screen has no chat-side backing. There is nothing that can tell it whether a target chat still exists, what the chat is called, whether I can still post in it (I may have left a channel, or it may be archived), whether the thread a reply belongs to is still there, or whether a message clears the data-loss-prevention check. Without these answers, scheduled messages cannot be listed with their chat names, cannot be flagged when their destination is gone or closed, and cannot be sent. The deep-link repository already talks to the messenger engine, so it should supply these answers too.

Right now DeepLinkRepositoryImpl implements DeepLinkRepository only. It wraps a MessengerInstance and forwards to the engine: it registers chat-protocol listeners, checks invite links, and similar work. The drafts and schedule code needs a ChatSessionHelper. I'll add that interface to the same class because it already holds `inst` and reaches `zoomMessenger`. A second wrapper would do the same lookups through the same object.

Almost every answer begins with `inst.zoomMessenger?.getSessionById(sessionId)`. When the messenger is null or the session is unknown, each method needs a sensible fallback: getSessionInfo returns null, getSessionName returns an empty string, and hasSession and isSessionValid return false. The posting rule is simple. A one-to-one chat has no sessionGroup and is always open. A channel allows posting only when `amIInGroup()` is true and `isArchiveChannel` is false. I'll compute that once and return it from both canSendMessage and canReplyInThread, since the engine offers no separate reply permission that I can use here. isSessionValid follows the membership part only, where a missing group means valid. isSessionArchived reads `isArchiveChannel` and treats null as not archived. getSessionName uses the group's display name when there is a group and otherwise the buddy's screenName. isScheduleDisabled is the inverse of hasSession, because a chat the engine does not know cannot take a scheduled message.

For threads, I'll treat a thread as present when `threadDataProvider.getMessagePtr(sessionId, threadId)` is non-null. The new DraftMessageRepository uses that same test in isThreadAvailable, though only after requiring the session, so the two agree on any chat the engine has. loadThread and checkThreadAvailable both answer synchronously with that result and a code of 0. threadServerTime goes unused for now, because a local lookup is enough to decide. loadThread's callback is nullable, so it gets a safe call.

The DLP part is intentionally minimal. The engine exposes no policy for the account, so checkDlpPolicy returns Triple(0, null, null) and every message passes. handleDlpAction has no decision to report, so it does nothing. I'd rather state that plainly than invent a policy. If a real policy source turns up later, this is the single place to change.

Tests should cover these cases. An unknown session gives null info, an empty name, and scheduling disabled. A one-to-one chat can post. A channel I have left, and an archived channel, can neither post nor reply, and the archived channel reports isSessionArchived as true. A thread callback returns true only when the engine holds the root message. The Robolectric schedule-fragment test builds a fake ZoomMessenger with a one-to-one session "s1", so it should show that a scheduled message to "s1" is sendable. I also still need to check where ChatSessionHelper is wired to this class.